BR_TaskInfoActivity and several adapters hold leftover view lookups whose results are never used. These include points layouts fetched in onCreate and an unused inner points layout in adapter view holders. There is also a redundant fully qualified android.os.Build reference. The noise draws IDE and lint warnings and makes the code harder to read. The goal is to clear these out with no change in behaviour.

In BR_TaskInfoActivity, the setup code calls findViewById for R.id.layoutPoints, R.id.layoutPointsInner and R.id.layoutReferTaskPoints. The results go into the locals pointsLayout, pointsInnerLayout and referTaskPointsLayout, which nothing in this method reads. findViewById has no side effect apart from the lookup, so dropping these calls leaves the UI unchanged. Nearby, the permission branch compares against android.os.Build.VERSION_CODES.TIRAMISU. The left side of that same check already uses the short Build name, so I shorten the right side to Build.VERSION_CODES.TIRAMISU. The comparison stays >= TIRAMISU, and the note about keeping the three picker copies in step still applies unchanged. I am not merging those copies here, because that is a behavioural refactor and falls outside this cleanup.

The same dead lookups turn up in other files. QuickTasksAdapter and BR_TaskOfferList_Adapter look up layoutPointsInner in their holders and never use it. BR_WithdrawType_Adapter's SavedHolder fetches a title, a description and a small icon that go unused, and once they are gone its TextView import is unused too. In BR_TaskOfferList_Adapter, the RequestOptions local is never read, but the req.transform(...) call is still kept as a statement. I need to confirm the LinearLayout and RelativeLayout imports in the activity are still used elsewhere before I remove them. There is no behaviour to test. A clean compile and the lint warnings going away are the check.